The VIP product adapter no longer fits the list adapter library version the app now builds against. It still replaces its items with the old data-replacing call, so this shared base for the membership purchase screens is out of step with the rest of the project. Callers also ask whether WeChat or Alipay products exist by calling `hasWxProducts()` and `hasAliProducts()` as methods, but the adapter exposes them as properties. The adapter should build again and behave exactly as before: same list contents, same default selection, same pay-type switching.

`BaseVipProductAdapter` fills itself in two places. One is the filtered list, after `findDefaultIndex` picks `selectedPosition`. The other is the pay-type switch, which loads `wxProducts` or `aliProducts`, or clears the list with null when that set is empty. Both places call `setNewData`. Other code moving to the same library, such as the new picture list view, replaces items with `setList`. So I'll use `setList` here too rather than `setNewInstance`. As I understand the library, `setList` copies items into the adapter's own backing list and treats null as empty, while `setNewInstance` would adopt our list object as the adapter's data. The code reads `data[selectedPosition]` right after the call, and with `setList` that entry should still match the filtered list at that index. I should confirm this against the library source.

The two availability checks become plain functions with the same names and results. Calling code probably already uses the method-call form, but I still need to check every reference so none still reads them as properties. A test should check three things. First, switching pay type to one with no products empties the adapter. Second, when products exist, the selected item, remembered by `showGoodsId`, is still found and kept. Third, `onSelected` gets the item at `selectedPosition`.